The group-list callback classes and the article web view have awkward names, like constructor parameters suffixed with "1" and a handler called "handler3". These make the code hard to read and maintain. Rename them to plain, descriptive names without changing any behavior.

GroupListCallback's constructor takes `grouplistfragment` and `context1`, and assigns `context = context1`. `onResult` receives the groups array as `apigroupinfo`. It stores that array in `fragment.cachedGroups` before calling `showSelectGroupDialog(context)`. The "1" suffix exists only to avoid clashing with the field. The array name doesn't say what it holds. I'll name the parameter `context` and assign it through `this.context`, and rename the array `groups`. The existing comment about storing groups before the dialog opens still applies and stays. The order of those two statements doesn't change.

The same pattern appears in ContactDialogClickListener and AddContactCallback with `patientId1` and `context1`, so I'll fix those the same way for consistency. ArticleWebView's `handler3` becomes `handler` at every use inside the JavaScript interface. The one thing to watch is shadowing: once a parameter shares a field's name, any assignment that leaves out `this.` would silently assign the parameter to itself. Behavior shouldn't change, so there's nothing new to test; compiling and running the existing flow is enough.